The exporter and player builders create their timer source as a general-purpose resource holder built with two null arrays. This hides what the object is for and makes its construction confusing. Both builders should use a dedicated, clearly typed time source, so the effect runtime receives a timer that is self-describing.

Right now ExporterBuilder keeps a private final timerSource field typed as ResourceHolder. It is built with an odd (byte[]) null, (char[]) null constructor call, and the casts are needed only to pick an overload. The build path copies that field into a local and passes it to new EffectRuntime(context, timerSource, renderConfig). PlayerBuilder follows the same pattern. The name says "timer", but neither the type nor the constructor says anything about time. I want a purpose-built TimeSource with a no-argument constructor, and I will use it in both builders.

I keep the field private and final, and I keep its name and the surrounding flow as they are, so only the type changes. The EffectRuntime constructor has to accept a TimeSource in that parameter position, and that probably happens in one of the other files that change along with this one. I should also check for other places that build a ResourceHolder this way as a timer. A test should confirm that both builders still construct an EffectRuntime, and that the timer it receives is a TimeSource instance.